Uploading to OSS crashes when a selected file's path has no dot, so it has no extension. The key-building step throws instead of producing a key. Those files should upload under the server-given key prefix with an empty extension. Separately, cancelling a batch while its tasks are still being started can leave some uploads running. A task that starts around or after the moment of cancellation should be cancelled too, so a cancelled batch really stops.

Both upload loops build the object key by taking `filePath.substring(filePath.lastIndexOf('.'), ...)`, lower-cased, and appending it to the matching entry in `ossResult.callback.keyPrefixes`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1, ...)` throws, so a file with no extension kills the whole loop. I'll check for -1 first and fall back to an empty string. The key is then just the prefix. Paths with a dot behave as before, so "/x/photo.JPG" still gives ".jpg". The same expression sits in both loops, so both get the same guard. A dot in a directory name with no extension on the file, like "/a.b/file", would still yield ".b/file". That case is not handled here and probably deserves a separate look.

The second problem is the moment each started `OSSAsyncTask` is added to `tasks`. The cancel path probably sets `batch.tasksCancelled` and walks `tasks` to cancel each entry, though I still need to check how it locks. If cancellation runs between `task.upload(...)` returning and `tasks.add(...)`, the new task is never seen and keeps uploading. Checking the flag before starting would still leave a window. So I'll add the task and then re-check `batch.tasksCancelled` inside `synchronized (client)`, cancelling it if the flag is set and `isCanceled()` is false. That only closes the race if the cancel code also sets the flag and iterates `tasks` under the same `client` monitor, so that has to be confirmed or made to match.

Tests should cover a path with no dot, which should give a key equal to the prefix with no exception, and a mixed-case extension, which should come out lower-cased. They should also cover a batch marked cancelled before a task is added, where that task must end up cancelled.